When the auto-link account lookup fails, the finder returns generic results that the view model's error branches do not handle as lookup errors. The view model expects distinct network-failure and server/parse-failure results, each offering a retry. The use case also calls repository methods and is called under a name that no longer match the surrounding code. Failures should surface as retryable errors.

Right now `find()` calls `fetchLinkStatus()` and then `fetchAutoLinkBatches()`. It maps an IO error from either call to `EmptyCallbacks` and any other error to `NoneOption`. Those results are probably not what `LinkedAccountsFinderViewModel` branches on. Its retry branches use `AutoLinkFindNetworkError` and `AutoLinkFindJsonError`, which now exist as `FindResult` subclasses. The view model is also being switched to call `accountFinder.find()`.

So I'll return the two new objects in both failure paths, IO to the network error and everything else to the JSON error. I'll also rename the repository calls to `initialAutoLinking()` and `findAutoLinkAccounts()`, whose existence on the repository still needs a check. The Success branch stays as it is. The cast of a non-Success consent to `Error` still throws if another result type ever shows up. Tests should pin down five cases: IO and non-IO errors from each of the two calls map to the right object, and the second call doesn't happen when the first one fails.